The pull-to-refresh setup in this activity's initRefresh is hard to read and maintain. It imports short, unclear names (h_2, b_2, d_2, j_2) and calls one-letter methods such as u, E, h0, O, H and g. Nobody can tell which is the header, the footer, the refresh listener or the "finish" call without outside knowledge. Other screens with the same setup are being cleaned up at the same time. This screen should use the refresh library's named public API so it reads clearly and matches them. Pull-to-refresh and load-more must behave exactly as they do today.

Today initRefresh passes a header object to refreshLayout.u and a footer object to refreshLayout.E. It registers a d_2 callback through h0 whose m(j_2) method sets items to a fresh ArrayList, calls loadPage(1, 10), then calls controller.H(). It also registers a com.scwang.smartrefresh.layout.i.b_2 callback through O whose g(j_2) method works out the last page as the ceiling of dataCount / 10, loads page + 1 when more remain, and ends with controller.g(). The code comment gives the paging rule: 25 rows make 3 pages, 20 make 2. Both callbacks work, but the names hide what they are. Even the j_2 parameter is unclear, and g names two different things.

My plan is to move the imports to the com.scwang.smart.refresh packages. The header becomes ClassicsHeader and the footer ClassicsFooter. Registration goes through setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, the callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and they end with finishRefresh and finishLoadMore. I could just add comments over the old calls, but that leaves the imports pointing at unclear names and leaves this screen out of step with its siblings. I keep OnLoadMoreListener fully qualified inline, as the sibling screens do, so this file follows the same pattern.

Each callback body stays as it is: the list reset, the loadPage arguments, the ceiling calculation and the position of each finish call. Only the names around them change. Outside this file, the build dependencies probably need the new kernel, header and footer artifacts. Any layout XML that declares the old SmartRefreshLayout class name probably needs the new package too, or inflation may fail. CustomerTuihuoFragment, StockSumActivity, SignListActivity and StockReportActivity get the same treatment.

A test should check that a pull clears items, requests page 1 with size 10 and finishes the refresh. It should check that load-more with dataCount 25 allows page 3 but not page 4, and that 20 rows stop after page 2. Finally, it should confirm that finishLoadMore runs on every load-more path, so the footer never stays stuck.